The factories that supply the deleter and saver builders are still bound to ProvidersModule and call module methods that no longer match the module they should depend on. The dependency graph now centres on TrackerModule. Every factory should take that module and call its provider methods, and the static entry points should use the same name across all factories, so the graph wires and compiles consistently.

DeleterFactory holds a ProvidersModule and builds a DeleteTargets.Builder by calling module.createDeleter with the database from its provider. Its static entry point is called of. The sibling factories are moving to TrackerModule: SaverFactory, DateClearerFactory, NotifierProvider, CalculatorProvider and the tracker state and summary factories. Their static methods are named create, as NotifierProvider's already is. If DeleterFactory stays on ProvidersModule with of, it no longer fits the module type the rest of the graph uses. The method it calls also has to be the one TrackerModule exposes, which is createGoalSorter.

I'm switching the field and constructor type, calling createGoalSorter, and renaming of to create. I'm not keeping of as an alias, because mixed names would confuse callers. The null check and its message stay the same. Any caller of DeleterFactory.of, probably the component wiring, has to change to create. I still need to check that createGoalSorter really returns DeleteTargets.Builder. A test should show that provide() hands back the module's result for the given database and throws on null.